The promotion banner on the purchase sheet has fallen out of step with the code around it. It reads billing product details through method names nobody can make sense of, and it writes to a header field by a name that no longer matches what the parent sheet exposes. It also looks up its own views in a way that yields null if the layout changes. The banner should build against the current base sheet and billing library, read trial period, price and subscription period clearly, and fail right away when a required view is missing.

Right now `PromotionBanner` does four things I need to look at. It finds its promotion layout, title and subtitle with `findViewById`. It reads each `SkuDetails` through accessors whose names are unclear, such as `qPVtN5ivG3zJFhFVkF5NzD()` and `IBOAyZoBA6RS()`. It sets visibility and text on a `headerText` member. And it uses `LauncherFlags` and `SheetDependencies` without importing them from `common` and `model`. The sibling classes are being moved onto `requireViewById` for required views and onto the `model` package for the sheet types. So the banner is both the odd one out and, probably, unable to compile.

The cause is mostly naming drift. `PurchaseSheet` declares the header as `headerTextView`, and its init block fills it with `requireViewById(R.id.header_text_view)`, so `headerText` does not refer to anything there. The billing calls should be the documented Kotlin properties on `SkuDetails`: `freeTrialPeriod` for the free period, `priceAmountMicros` for the discount math, `subscriptionPeriod` for `productCatalog().periodOf(...)`, and `price` for the formatted label. I am matching each unclear call to a property by how it is used. The micros value is multiplied by 12 and compared as a long. The period string goes into `periodOf`. The display price goes into `R.string.concatenation_slash`. The value that may be null goes into `freePeriod`. I want that mapping reviewed, because a swapped pair would still compile but would show wrong prices.

For the view lookups I am choosing `requireViewById` over `findViewById` with a `!!` or a null check. The promotion layout, title and subtitle are required parts of this sheet, and `requireViewById` throws a clear exception at construction if an id is missing. The other option fails later with a null pointer far from the real cause. I am leaving optional views alone. The base class keeps `findViewById` for `button_tertiary` because that field can be null, and I follow the same rule: only views the banner cannot work without get the strict lookup.

On edge cases, the logic itself stays the same. The condition that chooses whether to fetch yearly details is unchanged. `freePeriod` is still null when `details` is null, so whatever checks it downstream behaves as before. `computeDiscountPercent` still returns 0 when either details object is null or when the monthly cost times 12 is below the yearly cost, and otherwise floors the percentage. One thing still needs a look: `freeTrialPeriod` may be an empty string rather than null when a product has no trial, and the code that reads `freePeriod` should treat both the same way.

Other subclasses of `PurchaseSheet` that still use `headerText`, or that import `SheetDependencies` from its old location, need the same rename and import. A unit test should fix the discount arithmetic. Monthly at 1,000,000 micros and yearly at 6,000,000 should give 50. Yearly above twelve times monthly should give 0, and a null input should give 0. A layout test should confirm that inflating the sheet with the promotion views present does not throw.